The API client's endpoints turn every Exception into a BaseResponse whose message is the exception text. Kotlin coroutine cancellation is an Exception too, so when the coroutine making a request is cancelled, the endpoint swallows the cancellation and returns an ordinary error response. The caller then carries on as though the request had simply failed. Cancellation should reach the caller as cancellation, so structured concurrency works and cancelled work stops. Every other failure should keep its current behaviour: transport errors, timeouts, HTTP errors and decode failures still come back as a BaseResponse. The class documentation should state this contract.

Each endpoint in RefinerApiImpl follows the same pattern. It posts JSON, reads response.body<BaseResponse>() inside a try, and catches Exception to return BaseResponse(message = e.message). The class comment says nothing ever escapes. That includes CancellationException, because in Kotlin it is a subclass of the exception type that catch (e: Exception) matches. So if the scope that calls one of these suspend functions is cancelled mid-request, the client swallows the cancellation and hands back a response with the cancellation's message. The coroutine keeps running past a point where it should have stopped, and the caller may act on a bogus error result.

The fix I want is narrow: rethrow cancellation, keep converting everything else. I'll put a dedicated catch (e: CancellationException) { throw e } ahead of the existing Exception clause in every endpoint. Catch clauses are tried in order, so the specific one has to come first. I'll import kotlinx.coroutines.CancellationException for this. Another option is to check the coroutine context with ensureActive, or to test e is CancellationException inside the single handler. A separate clause is the most direct way to match the existing shape, and it reads the same in every endpoint. Pulling the repeated try/catch into a shared helper would also work. The endpoints are nearly identical, so that is tempting, but it is a broader refactor than this correction needs. For now I'll keep each endpoint's structure as it is.

There is one edge case. Ktor's request timeouts may surface as exception types that extend CancellationException on some platforms. If so, a timeout would now escape as well, instead of becoming a BaseResponse. That conflicts with the documented promise that timeouts come back as a response. I need to check which timeout exception the configured client actually throws. If it does extend CancellationException, the rethrow has to become conditional on the coroutine really being cancelled. Other failures are unaffected: they are not cancellations, so they still fall through to the Exception clause with the message possibly null.

Beyond the code, the class KDoc has to change. It should say that no Exception except a cancellation escapes, while transport errors, timeouts, HTTP errors and decode failures still come back as BaseResponse. Callers that launch these requests should also get a look, to make sure nothing relies on always receiving a response after cancellation.

A test should launch a call against a server that delays its reply, cancel the job, and assert that the job ends cancelled rather than completing with a BaseResponse. It should also confirm that an HTTP error, an unreachable host and a malformed body still produce a BaseResponse carrying the message. If timeouts are configured, one more case should check that a timeout still comes back as a response and does not propagate.